In the photo editor's background tool, tapping the first (AI) item when no cut-out is on disk sends the photo to the server for precise removal. What happens next does not match what the same item does when a cut-out already exists. For a Pro user the server's cut-out never appears in the tool. For other users a separate paywall path opens that behaves differently from the item's own. After the server returns, the item should act exactly as it would with a result already on disk, and a Pro user should see the cut-out.

Today EditBgLoadBlock handles the AI item's case with no cut-out on disk. It starts the server's type 5 removal, which writes the result to AdSettings' result path, and then runs its own copy of the item's follow-up. For a user who is not Pro, it builds a Bundle with the task id and calls FragmentNavigator.showAvatarPro2000 with the source "EditBg", while the comment beside it says the item's own call names its source by a hidden string, which the paywall openers refuse. For a Pro user, it points the tool bitmap's path at the result path, calls reloadBitmap(false), hides goLayout and sets mode 0. That second copy is the source of the mismatch: it diverges from EditItemClickHandler's own branch.

There is a second cause for the Pro case. RetouchView's reload reads a step's path only through FastStorageBitmap.loadBitmap, and the server's cut-out is saved as a PNG. That call probably yields null for it, so the step keeps its old bitmap and nothing visibly changes.

I'd rather not patch the duplicate to match the item more closely, because it would drift again. Once the result is on disk, the load block can dispatch the adapter's own click for position 0 through getOnItemClickListener()?.onItemClick, using fragment.binding.rv as the view. The item then takes its branch with a result on disk, whatever that branch is. Bundle and the duplicated navigation go away, and the class comment should say the tap runs again instead of describing the old steps.

Re-dispatching only makes sense after the result exists. The failure path still toasts cutout_fail and returns before the dispatch, so the branch without a result cannot loop back into the load block. A missing listener just does nothing. I still need to check that the item's on-disk branch reads the same result path this removal writes. In RetouchView, when FastStorageBitmap gives null I'll fall back to BitmapFactory.decodeFile. Real FastStorageBitmap caches are tried first and still win, and a null from both leaves the step untouched. EditBitmap.path's doc should say it may be either a FastStorageBitmap cache or an image file.

The test currently substitutes the paywall fragment through a FragmentFactory and checks the decoded result file. I'll drop that part, along with its imports, and the test name should describe the new order. The test runs the last item's ask-and-Clear first, unchanged. Then it marks the user Pro through AppDataStore and waits for isPremium. It confirms no result file exists yet, scrolls the list to position 0 and idles the looper so the holder exists, then taps it. It should wait until the tool view's own bitmap has a transparent pixel at (5, 5) and check that the centre is opaque. That pins the whole chain: removal, re-dispatch, item branch and the PNG reload.